The manual asset update screen no longer builds against the current view holder and user manager. The view holder's fields for the pending location, meter (hours) and asset id edits are now named differently. The user manager's getUserData() probably no longer returns CatUserModel directly. Until the screen follows both, the module does not compile and users cannot set an asset's location, service meter hours or id. The screen should build again and behave exactly as before: same validation, same update order, same success and error messages.

The activity reads six fields from the view holder. needsLocation and address drive the geocode lookup. needsMeterUpdate and meterReading drive the service meter check. needsIdUpdate and newEquipmentId drive the asset id call. The view holder now names these as pairs of a validity flag and a value: locationValid and locationValue, hoursValid and hoursValue, assetIdValid and assetIdValue. The meaning matches one to one. Each flag still says the field needs sending, and each is cleared once its request succeeds. So I rename the references and leave the logic alone.

Every read and write has to move over. That includes the clears in the geocode onSuccess and onError paths and the clear after the location request succeeds. It also includes the checks that pick the next step after each update: location, then meter, then asset id. If I miss one clear, the chain misfires. I rename rather than add getters or keep the old names as aliases, because the view holder already exposes plain public fields and aliases would leave two names for the same state.

The meter check stays a strict comparison. An update only goes ahead when data.serviceMeterReading is null or hoursValue is greater than it. Otherwise the progress dialog closes with the edit_equip_hours_error_msg toast and the method returns before anything is sent. The asset id path keeps passing the new id separately to manualUpdateAssetID. It still writes it into equipment_id only inside the success callback, now reading it from assetIdValue.

The second break is the user lookup in the submit handler. The other screens now cast getUserManager().getUserData() to CatUserModel. That suggests the getter now returns a more general type. I use the same cast here so the mcc_customer_id check keeps working. The alternative would be a typed accessor on the user manager. But the neighbouring code has standardised on the cast, and the old getUser() shortcut appears to be gone from the callers, so I follow that pattern. The cast assumes the stored user is always a CatUserModel. This probably holds in this app, but it is worth checking that demo mode and a signed-out session cannot reach this line with another type or a null. Demo mode is already turned away before the cast.

The rest of the project probably needs the same treatment. AppLog becomes AppLogger, and the AppUtils empty-string helpers give way to TextUtils.isEmpty in the equipment details view holder. Those are separate edits. In this activity I only need to make sure nothing else calls the removed getter or an old field name, and to grep the project for any other user of the old view holder names.

A test should pin down the flows without depending on field names. With only a location edit, the geocode runs, the location request follows, and the success dialog appears. A meter reading equal to the stored one is rejected with the error toast and no request. A higher reading is sent, and if an id edit is also pending, the id update follows. After an id success, equipment_id matches the entered value. A failed geocode clears locationValid, and the location request is not sent.